In the RFID activity, the callback for the paper-feed distance dialog names its string parameter `context`. In an Android activity that reads as a Context object and is easy to confuse with one. The parameter should get a name that says it is the user's typed text. Behaviour must stay the same.

The anonymous OnInputDialogComfirm passed to TagAttributeInputDialog for text_x_dibian receives the typed value as a String called `context`. An empty value sets ddStep to 0. Otherwise the value goes through Integer.valueOf and is clamped to the range 0 to 255. Inside an activity, `context` normally means an Android Context, so a reader or a later edit could mistake this string for the activity context. Calling it `input` fits what it holds: the raw text from the dialog.

This is a rename of a local parameter only, covering the isEmpty check and the valueOf call. The interface signature does not change, so nothing else needs to move. I am leaving the parsing and clamping exactly as they are. There is no new behaviour to test. At most a check can confirm that empty input gives 0 and that values above 255 clamp to 255 in the same way as before.